The payment web page's title text reaches into a raw lazy supplier and casts it on the spot. The payment screen should instead read its title from a ready, typed string field, so the page shows the complete-payment string and the lookup detail stays inside the strings holder rather than in the activity.

Today perceptionAutoRecordTitle is built eagerly at class init. It invokes a StringResourceSupplier25(0) function and casts the result to app.compose.y_2. Meanwhile PaymentWebViewActivity sets its title by taking ComposeStrings.supplier9Case14.value, casting it to bk.y_2 and handing it to ResourceFormatter.getString. That puts an unchecked cast and knowledge of an unclearly named supplier in UI code. I plan to repoint perceptionAutoRecordTitle at supplier9Case14.getValue(), type it as bk.y_2, and have the activity pass that field straight to getString. A doc comment will record that it is the payment page's complete-payment string. The field name is unclear for that meaning, but renaming it would touch more call sites.

This changes both the field's type and its value. I still need to check every other reader of perceptionAutoRecordTitle, since code expecting the old app.compose.y_2 string will break or show the wrong text. The field is static and initialized eagerly, so supplier9Case14 must be initialized earlier in class order. A test should check that the payment activity's title equals the complete-payment string.